The download button on the video details screen does nothing useful today. The click handler doesn't match the current view model API, so it either doesn't build or never reaches the download logic. The wanted behaviour is this: tapping download fetches the player model and reads any stored download state. It then starts a fresh download, or resumes one that is pending, and refreshes the shown download state afterwards.

DownloadClickHandler is still written against an older view model surface. It calls createPlayerModel with a throwCompassCheck argument, but the parameter is now hasPlayRestriction. It passes a GetDownloadStateCoroutine as a coroutine context element to withContext, along with an extra null argument. It refreshes state by handing a DownloadStateUpdate(null, null, viewModel) to withContext in the same way. Neither of those objects is a context element, so they probably only worked through odd glue. What I want is to run the state lookup inside a plain withContext(Dispatchers.IO) block: build GetDownloadStateCoroutine with the repository and content id, then invoke it. The post-start refresh becomes a call to the updateDownloadState(null) extension on the view model.

The branches stay as they are. A null state means downloadVideo runs. An ordinal of 1 or less means startDownload with "default", followed by a refresh. Anything else does nothing, and a missing player model still returns early. DownloadStateObserver uses the same old refresh pattern and needs the same switch. Whether updateDownloadState itself moves to IO still needs a look. The fragment must wire the button and the permission-result callback to this handler. A test should load a video, trigger the download, and assert that the download service receives an enqueue intent carrying the video's id and the stream file chosen from its PTMD.